Two gaps in our Robolectric tests. First, home's upload tip and the other tag tips are "tapped" with performClick on their buttons. That skips real touch dispatch, so a tip whose button is covered, or never receives a finger's touch, would still pass. These tips should be driven by touches sent through the dialog's own window, the same way the viewer tests touch views in an activity. Second, the media viewer's comments badge is not checked over photos that are not drive items. The test should confirm that the badge stays a thin strip at the top and draws nothing there.

The existing static helper `touch(Activity, View)` in the viewer test finds the view's location in its window and takes its centre. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to `activity.getWindow().getDecorView()`. That fits views inside an activity. The tips in the timeline tests are DialogFragments, though, and a dialog has its own window. The location from `getLocationInWindow` is relative to the dialog's window, and sending events to the activity's decor view would not reach the dialog at all. That is probably why those tests fell back to `performClick`, which skips hit testing and any view layered on top of the button.

So I want the helper to accept the window that holds the view. I'll add an overload that takes an `android.view.Window` and dispatches to that window's decor view. The activity version will just pass `activity.getWindow()`, so its current callers behave as before. I prefer this to writing a separate dialog-touch helper in the timeline test, because one code path then computes the coordinates and builds the events for both cases.

In the timeline tests, `aTouchOnHomesUploadTipOpensTheFilePicker` will touch the first child of the dialog's content view through `tip.getDialog().getWindow()`. `tapTip` will touch the button through `tip[0].getDialog().getWindow()`. Its comment should then say "touches" instead of "taps". `tapTip` already waits for the dialog to be showing, so the window has been laid out before the touch.

For the viewer, the photo-paging test currently builds the activity and keeps only `pagerFragment`. I'll keep the `MediaViewerActivity` itself so I can reach its comments badge. On each of the three pages, once the right colour shows, I'll assert that the badge's height is above zero and below a quarter of the pager's height. That pins down that it is a thin strip and not a full overlay. I'll then draw the badge into an ARGB_8888 bitmap of its size and compare it with `sameAs` against a fresh, fully transparent bitmap of the same size. This proves no dot is drawn over a photo that belongs to no drive item. One edge case: `createBitmap` throws on zero width, and I only assert on the height. If the badge could ever lay out with zero width, the test would fail with an exception instead of a clear message. That probably needs a look.

The test therefore pins down three things. Tips respond to a real touch through their dialog window. The activity form of `touch` keeps working. The badge stays thin and blank on local and cloud photos across all three swipes.